The water actor's visible-tile range still calls `MathUtils.e`, a name that does not exist on libGDX's MathUtils. The code neither compiles nor reads clearly. Computing the leftmost and rightmost water tiles should use the real libGDX floor operation, so the actor builds and draws the right span of tiles.

In the overlap branch, WaterActor computes leftMostTile and rightMostTile by dividing a pixel coordinate by 32, turning that into a whole tile index, and passing it to transformToScreen. The index call is the unclear `MathUtils.e`. The same cleanup is going through the other actors: BrickGenerator, BrokenBrick and SkullGenerator move to Batch, Vector2, Array and MathUtils.random, and their rectangles use x/y/width/height. Because this class now imports the real MathUtils, the single-letter method has nothing to resolve to. Judging from how the result is used, it meant floor, so I'm switching to `MathUtils.floor` and keeping the ternaries and the +32 on screenRight as they are.

I'm not writing a manual `(int)` cast instead. That truncates toward zero and would give a different answer for negative coordinates, where floor does not. The else branch that sets leftMostTile to -1 when there is no overlap stays as it is. Other references in this file to leftEdge, rightEdge, or rectangle fields probably need the same renaming, so I'll look at them. A test should check that for given screenLeft, screenRight and edge values, the tile bounds equal floor(value/32) passed through transformToScreen.